The customs code guide dialog builds its result bundle through a project-local bundles helper instead of the standard AndroidX one. When the user chooses to go to the web, the dialog should still dismiss and send isGoToWeb=true, built with the standard bundle builder.

In ActionTask, the first case closes the CustomsCodeGuideDialogFragment. It calls dismiss(), then sendResult with a bundle holding "isGoToWeb" set to Boolean.TRUE, built by AppBundles.bundleOf. That helper duplicates what androidx.core's BundleKt.bundleOf already offers with a matching Pair vararg shape. I'll swap the import and the one call site here. I won't write a new wrapper or fill a Bundle by hand with putBoolean, because the AndroidX call drops in with the same arguments. The order stays as it is: dismiss first, then send the result.

Other call sites of AppBundles probably need the same swap. I still need to check them before the helper can go. A test should dismiss the dialog through this action and assert that the delivered bundle has isGoToWeb equal to true.